The Bluetooth part of report building is hard to follow. ReportTask holds its Bluetooth source under a type whose name reads like a method and has nothing to do with Bluetooth. The two calls it makes on that source also have names that say nothing: one ends collection, the other returns the collected data. Anyone reading the run path or the report builder has to look elsewhere to learn what happens.

Please give the Bluetooth source type and both operations names that say what they do. Behaviour must stay exactly the same, including the "BluetoothData" key in the report.

Today ReportTask keeps a public bluetoothData field typed as setRotation, next to a networkData field typed as setRotationY. It has static and instance getters and setters for that field. In run, if the field is non-null, it calls Cardinal() on it and then sets the field to null, so a later run skips it. buildReport calls init() on the same object and passes the result to putOpt under the "BluetoothData" key. The existing comments explain both behaviours, but only because the names do not.

The problem is one of readability, not behaviour. The type name setRotation looks like a setter. The calls Cardinal() and init() tell a reader nothing about ending collection or returning data. I want the type to read as a Bluetooth data source, the call in run to read as stopping collection, and the call in buildReport to read as fetching the data. That means BluetoothDataSource, stopCollecting() and getData().

I could wrap the existing type in an adapter with better names and leave the original alone. That adds a layer for no benefit and leaves two names for one thing. A straight rename of the type and its two methods keeps the call structure the same and lets the existing comments be rewritten to match. I am leaving setRotationY and networkData as they are. That is a separate cleanup, and mixing it in would make this change harder to review.

Nothing about control flow should move. The branch-counter arithmetic, the checks on the branch state, the null checks before the stop call, and the clearing of the field after it all stay in place. I only swap types and method names. putOpt still drops a null value, so a source whose getData() returns null still leaves "BluetoothData" out of the report. The key string itself must not change, because whatever reads these reports probably matches on it. The local variable name setrotation can stay for now. It is only local, and renaming it adds noise.

The rename has to happen where the type is declared too: the class itself and its two methods. Every other caller of setRotation, Cardinal() or init() in the project needs updating. I still need to search for those, and for any place that looks the class or methods up by name at runtime, or keep rules tied to the old names. If init() is also a lifecycle-style hook elsewhere, I need to confirm that renaming it does not collide with or hide another method.

Tests should pin down the behaviour that the names now describe. Given a source whose getData() returns a value, buildReport includes it under "BluetoothData". Given one that returns null, the key is absent. A run with a source present calls stopCollecting() once and clears the field, and a second run does not call it again. The test also has to set the branch state so that run takes the path that actually reaches the stop call.